The shared banner ad crashes a screen that wants to show it. This happens when an earlier screen was destroyed while its exit dialog was still open with the banner inside it. The next screen should be able to place the same banner without an error about the view already having a parent.

In BaseActivity, the banner getter makes the AdView only once. It is created on the application context, hidden, and loaded with Animations.adRequest, and later calls just hand back that same instance. An exit dialog puts the banner into its own layout. If the activity behind the dialog is destroyed while the dialog is still open, nothing takes the banner out of that dialog's view tree. The next screen then tries to add it and fails, because the view still has a parent.

I will fix this in the getter rather than in each dialog's dismiss path. The getter is the one place every caller goes through, and a destroyed screen may never reach its cleanup. When the banner already exists and getParent() is not null, I will cast the parent to ViewGroup and call removeView. That needs the ViewGroup import. A newly created banner has no parent, so only the existing-banner branch needs the check. A test should leave an exit dialog open, destroy the activity, start a new one, and confirm the banner attaches to the new screen.